The widget tests repeat the same list of nine widget providers in more than one test class. The lists can drift apart when a widget is added or renamed, so a widget could silently go untested. One shared list is wanted. The test base's stub-data rewrite should also be tidied.

WidgetHostingTest and the HomeScreen runner each keep their own private copy of the provider list. It covers NumberOfDaysWidget through PartnerStoryDoubleWidget, including the simplified variants. Both copies are used the same way: map or flatMap over the list to place every widget, then broadcast ACTION_APPWIDGET_UPDATE, which HomeScreen sends to the first one and WidgetHostingTest to DistanceWidget. I am moving the list onto WidgetHost, the object both classes already use for SAMPLE_DATA, place and login, and pointing both callers at it. HomeScreen's narrower distanceProviders list is a deliberate subset, so it stays local. I keep the list's order, because HomeScreen broadcasts to its first entry, NumberOfDaysWidget.

While I'm in WidgetTestBase, the stub-rewrite helper builds its Gson with GsonBuilder().create() and sets no options. That is the same as a default Gson(), so I switch to the plain constructor and fix the import. Output should not change. Null values in fields still remove keys, and other values go through toJsonTree. The existing tests should pass unchanged. If they do, the shared list and the rewrite behave as before.